The read-end screen's recommendation list is bound to a flow, while the rest of the screen's data goes through the normal LiveData registration. The listener's adapter data is now exposed as LiveData, and other bindings are moving the same way. The read-end binding has to observe it as LiveData, so recommendations keep refreshing when the data changes and the binding still compiles.

Right now the binding treats the listener's getAdapterData() as a MutableStateFlow<AdapterDataEntity<DiscoverBean>>. It registers it in slot 5 through ViewDataBindingKtx.updateStateFlowRegistration, casts the incoming object to MutableStateFlow in onFieldChange case 5, and takes it as a MutableStateFlow parameter in onChangeListenerRecommendData. The getter now returns LiveData, so every one of those spots breaks, either as a type mismatch or as a cast failure when the field changes. I am switching the local variable type, the cast and the handler parameter to LiveData, and I am calling the built-in updateLiveDataRegistration(5, recommendData) in place of the flow helper. That mirrors what the checkin dialog and profile bindings are getting.

I am keeping slot 5 and the 0x20 dirty bit exactly as they are. Case 5 and the registration index have to agree, and the update block is still guarded by dirtyFlags & 0x464. A null listener still passes null, which clears the registration. Reading getValue() after registering stays the same. A LiveData value can be null before its first emission, so the code that follows, including the else branch, probably needs to tolerate a null recommendValue. I should also check that the binding has a lifecycle owner set, or the LiveData updates won't be delivered. A test should post a new AdapterDataEntity to the listener's LiveData and assert that the recommendation adapter rebinds. It should also swap the listener to null and check that nothing crashes.